DavinciOption is marked Serializable, but its intent property holds an Android Intent, which does not implement java.io.Serializable. Serializing an option that has an intent set therefore fails. The option should serialize and deserialize cleanly, and the intent should still be there after the round trip.

DavinciOption implements Serializable and carries plain fields plus `intent: Intent?`. Intent is Parcelable but not Serializable, so default Java serialization throws NotSerializableException whenever the intent is non-null. This probably happens when the option is passed through a Bundle with putSerializable. I could switch the whole class to Parcelable, but that would mean changing every caller that puts or gets it as Serializable. It is less invasive to keep Serializable, mark `intent` @Transient so the default mechanism skips it, and write it by hand in private writeObject/readObject hooks. I encode it as a string with `toUri(Intent.URI_INTENT_SCHEME)` and rebuild it with `Intent.parseUri`.

A null intent has to round-trip as null. I handle that by writing a nullable String and using a safe-call on read. One catch is that URI encoding keeps the action, data, component, flags and primitive or string extras, but it probably drops complex Parcelable extras. A test should round-trip an option with a null intent and one with an intent that has an action and some extras, and then check that the other fields survive too.